Restoring a local backup from a damaged or truncated file can wipe the user's data and still report that the backup was restored. A failed restore should leave the existing data untouched and tell the user it failed, not claim success.

Right now the accept handler in LocalBackupActivity calls importFromFile on DatabaseBackup and then always shows the "restored" toast. Import drops and recreates the tables before it reads the file. A cut-off file or a missing key stops it partway through, so the user has lost data and is still told it worked. I'm moving the import into a transaction, so a failure rolls back the drop. Import should then throw instead of swallowing errors, and the activity has to catch that. I'll wrap the call in a try and show the success toast only after import returns. On any exception I log it under "local_backup" and show the generic error string. I catch Exception broadly because parse, IO and SQL failures all need the same answer to the user.

A test should restore a backup truncated to 900 bytes. It should check that the data is unchanged and that the latest toast is R.string.error.